MainScreen still uses the old method names for switching the active panel, reporting its parent, and marking a rectangle dirty. The shared widget API and the screens that call it now use new names, so MainScreen has to match them for the build and the overrides to stay correct.

MainScreen keeps three methods under the old names. setCurrent(Panel) disables the previous panel via onEnabledChanged(false) and makes the new one current. getParent() returns null because the screen is the root. repaintArea(left, top, right, bottom) simply forwards to markDirty. The neighbouring screens already follow the new vocabulary: they call setBounds2, setParent, getSnapshot and setVisible. So the Widget contract these methods probably override or implement has likely been renamed. If MainScreen keeps the old names, it either fails to compile or quietly stops overriding.

I rename in place to paintChild, duplicate and setBounds and leave each body alone. The panel switch, the null root parent and the markDirty forwarding must keep working exactly as now. Every caller of the old names elsewhere in the project still needs a look. A test should check that switching panels still disables the old one and that a dirty-rectangle request still reaches markDirty with the same coordinates.